The salary approval screen and its presenter use placeholder local names such as tmp, tmp2, tmp3 and tmpRef for the objects they build. These cover the request body for a salary draft or submission, each salary detail row, each approval node and each approver. The code works, but a reader has to trace every assignment to learn what a variable holds. I want the variables and the saveData parameter renamed to say what they are. The contract and the presenter should read the same way as the activity. Behaviour, the request payload and which endpoint is chosen must not change at all.

Right now SalaryActivity builds its objects under throwaway names. When it loads a draft's approval flow, it loops over the flow entries, skips nodes with a negative node number, and creates an ApprovalPersonListVO called tmp2 for each remaining node. It fills that with UserInfoVO objects called tmp3 and adds it to approvalFormatList. In uploadImageSuccess it builds an AddSalaryDTO called tmp. It sets the approval name, type, images, recipients, approvers, month and totals on it, then adds a list of SalaryDetailChild rows, also called tmp2. A lambda passed to OAUtils.uploadAttachment captures tmp, sets the uploaded files on it, and hands it to mPresenter.saveData. On the presenter side the parameter is again tmp and the request builder is tmpRef.

None of this is broken. The trouble is that the names carry no meaning, and tmp2 stands for two unrelated types in two methods of the same class. Reading uploadImageSuccess, you can't tell that tmp is the outgoing request body without scanning down to the saveData call. I also want the contract's declaration of saveData to describe its argument, since anyone implementing or calling it looks there first.

My plan is a pure rename, one name per role. In the approval loop, the per-node object becomes node and the per-user object becomes userInfo. I considered renaming users, user and user2 as well, because user2 is awkward and user is really a list. I'll leave them alone so the change stays focused on the tmp-style placeholders. In uploadImageSuccess the DTO becomes body and each row becomes detail. In SalaryPresenter.saveData the parameter becomes body and the builder becomes request. In SalaryContract the interface parameter also becomes body, so the declaration, the implementation and the call site all agree.

There are a couple of things to check. The lambda in uploadImageSuccess captures the DTO, and Java requires captured locals to be effectively final. The renamed body is still assigned only once, so that still holds. I need to make sure no other local in those scopes is already called node, detail, body or request. In the approval loop there is a vo and a draftBean nearby, and I should confirm neither method declares a node elsewhere. In the presenter I need to confirm request doesn't clash with the Request type name in a way that makes the code confusing. Java allows a variable named request of type Request, so it compiles, and it reads naturally. Parameter names in an interface aren't binding on implementors, so changing the contract won't break other implementations. It just documents intent.

Nothing else should move. The approval name is still built from SharedUtils.getUserName() plus the fixed suffix. The totals are still sent as mSalaryNumber and mSalaryAmount, without being recomputed. The detail rows still copy actual salary total, group id, id, name and calculated count. The presenter still picks saveApproveSalary or saveSalaryDraft based on isSubmit, shows progress, and posts the same object. The existing Chinese comments stay where they are.

For verification, the project has to compile, and saving a draft and submitting should send identical JSON bodies to the same endpoints as before. Any test around the presenter should still show that isSubmit picks the submit URL and calls submitSuccess, and that false picks the draft URL. A test on the activity's approval parsing should still show that negative nodes and nodes with empty approver lists are skipped.